In the one-to-one chat, the hold-to-talk and list-touch handling should behave like the group chat. Today it reaches into the recorder's internals for the recording length, asks for "permission" without saying which one, and uses calls with names that do not match what they do. One example is a "hint" that is really a haptic buzz. Group chat is moving to one shared way of closing the panels, asking for the microphone and reading the recording length. Friend chat needs to match it so both pages keep working and stay easy to maintain.

Here is what this touch listener does now. When the message list is touched, it hides the keyboard, collapses the bottom "+" panel, hides the face board, and returns false so the list still scrolls. On the hold-to-talk button, a down event calls VoiceRecorder.showHint with 18. It then resets recordState to 0, sets the button label to "chat_release_send", presses the button and calls PermissionHelper.request with a ChattingListener of kind 0. A move event resolves a state from the touch, where only 1 or 2 counts as cancel. It fires hint 12 only when entering a cancel state different from the last one, switches the label and calls updateState. On release, state 1 or 2 discards the recording. Otherwise it calls cancelRecording on the overlay and reads the duration through a cast, ((RecordingTimer) audioRecorder.timer).elapsedMs, before calling stop().

Several of these names mislead or are tied too tightly to other classes. In VoiceRecorder, the static method only performs haptic feedback on the decor view, so 18 and 12 are haptic constants and playFeedback is the honest name. resolveState really reports a touch zone (0 on or near the button, 1 and 2 slid above), so getTouchZone and showZone say what they do. Calling cancelRecording on the overlay only tears the overlay down, which stop() describes better. The duration cast is the worst part. Friend chat casts to a RecordingTimer field and group chat casts a session to AudioRecorder2, so each caller must know the recorder's inner type. A getDuration() accessor on the recorder removes both casts.

For the permission, I am passing "android.permission.RECORD_AUDIO" explicitly to requestPermissions, along with null and true, the same way group chat does. That way the request states which permission it wants. I still need to confirm what the null and true arguments mean in PermissionHelper; probably a rationale and a "go to settings" flag. Both chat pages must pass the same values.

I could keep the old method names as aliases next to the new ones, but that leaves two vocabularies for the same actions. The group chat listener and click listener are already switching to hidePanel, hideToolbox, requestPermissions and getDuration, and the friend-chat click listener uses hideToolbox and hidePanel too. Renaming at the call sites keeps one set of names. I still need to check that the panel, face board, VoiceRecorder and AudioRecorder classes all expose exactly these methods and that nothing else calls the old names.

The behaviour must not drift. When voicePlayer is null, the zone falls back to 0, so release still sends. Feedback 12 must still fire only on a change into a new cancel zone. The duration is still read before stop(), and because a failing stop() is only logged, the length check still runs. The list-touch branch must keep returning false.

A test should cover these points. A down event plays feedback 18 and requests RECORD_AUDIO. Moving into zone 1 and then staying there plays 12 once, and moving on into zone 2 plays it again. Releasing in zone 1 or 2 discards the recording, while zone 0 sends with the duration read before stop(). Touching the list closes both panels and still lets the list scroll.